Some settings and data are stored as JSON files, but the project has no general way to read them. Code that needs them has to parse them by hand or cannot use them. We want a way to load a JSON file as either an array of objects or a single object. Each member's value should come back as text in the usual property map. A file that is missing or malformed should be logged and should not crash the caller.

TreeFactory currently builds types from its own inputs, and nothing in it reads JSON. PropertyMap is the map the rest of the code already uses for key/value settings. I am also giving it a load method for "key=value" files, so returning PropertyMap from JSON keeps callers on one type. I'll add two entry points. parseList reads a top-level array and turns each element into a map. parseMap reads a single top-level object. Both use javax.json with try-with-resources over a buffered reader on the path. I'm not adding a typed model: callers already read PropertyMap values as text.

I'll share the conversion through one helper. A JsonString member gets its unquoted string. Any other value (number, boolean, null, nested structure) gets its JSON text from toString, so nested data survives as raw JSON. I catch both IOException and RuntimeException, because a parse failure, or asJsonObject on a non-object array element, throws unchecked. The failure is logged as a warning. parseMap then returns an empty map. parseList returns the entries it collected before the failure, so it can be partial. Tests should cover string unquoting, numbers kept as text, and missing files giving empty results.